Calling enqueue on FileDownloader or FileDownloadQueue after a pause, or on DownloadManager after a download has failed, can block until a startAll or submitAll already running on another thread finishes submitting. Those submit loops hold the object's monitor, so adding a task can stall for as long as a whole batch takes. Enqueueing should return promptly in these states and not depend on a submit in progress, while the counters and stop flags still reset correctly.

In all three classes, reset() is declared synchronized and also takes the class's own lock inside (queueLock in FileDownloader and FileDownloadQueue, lock in DownloadManager). The counters and the stopped flag are already guarded by that inner lock. The outer monitor only adds contention with startAll and submitAll, which hold `this` while they submit. The enqueue path probably calls reset() after a pause or a failure, so it waits on the monitor for no good reason. I'll remove synchronized from reset() and leave the inner synchronized block as it is. I won't wrap the submit loops in the inner lock instead, because that would just move the contention elsewhere. Once `this` no longer guards it, paused in FileDownloader and FileDownloadQueue can be read by threads that never take the monitor, so I'll make it volatile to keep a pause visible across threads. I still need to check where else paused is read and written to confirm volatile is enough there.

The test should hold each object's monitor on the test thread and run enqueue on a second thread. It then asserts that enqueue finishes within the join timeout. There are three cases: the paused FileDownloader, the paused FileDownloadQueue singleton, and DownloadManager after a submit of a missing URL has failed and nothing is pending. Afterwards the test should leave the singletons paused or drained so later tests are not affected.